The upload and video-upload endpoint URLs come out with a doubled slash between "SNSa/api/" and "UploadFile" or "UploadVideo". The request paths should be well-formed with a single separator, so uploads hit the intended endpoint. A test should lock in the correct upload URL.

SNSB_SERVER_DOMAIN already ends in "SNSa/api/". INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then append "/UploadFile?ECID=605580" and "/UploadVideo?ECID=605580". The result is "api//UploadFile...". Some servers tolerate that and some don't, and it's wrong either way. I'll drop the leading slash from both suffixes rather than strip the trailing slash from SNSB_SERVER_DOMAIN. That base is probably used elsewhere with bare suffixes, so changing it could break other paths. The nearby comment on the CSA and shell folders follows the same no-leading-slash convention. The ECID query parameter stays exactly as it is.

In ConstantsTest I'll add an assertion that INTERFACE_UPLOAD equals domainUrl + "SNSa/api/UploadFile?ECID=605580". It sits next to the other path checks and pins the single separator and the query string. INTERFACE_UPLOADFILE gets the same fix but no assertion here. It could get one later.